The PDF preview bottom sheet gets its file name, path, size and token only through its constructor. If the system recreates the sheet while it is open, for example on a rotation, that data is lost and the sheet cannot show the file. After the sheet is recreated, it should still show the same PDF with the same details. Screens that open the sheet should not need to change.

Right now PdfPreviewBottomSheet keeps fileName, filePath, fileSize and token as constructor properties. When the fragment manager restores a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle and the saved instance state. A restored sheet therefore has none of these values. A class with only a multi-parameter primary constructor probably fails to instantiate at all. The same problem affects the other dialogs and sheets I'm converting, so I'll handle them all the same way.

I'll make the primary constructor empty. A secondary constructor with the old signature will write the four values into arguments, so existing call sites compile unchanged. The properties become getters that read from requireArguments(). fileName stays public because callers use it.

I'm not setting plain fields in onCreate, because the getters always reflect the Bundle. Missing strings come back as "null" through toString() rather than crashing, which is acceptable here.

updateUi declares a local fileSize that shadows the property and re-reads the size from disk. That still works, but its comment refers to "the constructor's fileSize" and needs rewording.

A Robolectric test should show the sheet, recreate the host, and assert that the new instance differs from the original but still holds the same file name.